The SDK initializer is harder to read than it needs to be. In two places it copies `serviceClass` into a raw `Class` local called `service` just to use it once, and the manifest check passes a bare `65536` flag to `queryIntentServices`. The cleanup should remove the redundant locals and make the flag's meaning obvious, without changing how job scheduling or the missing-service check behave.

Right now, when scheduling the periodic job, the code assigns `serviceClass` to a raw-typed `Class service` and builds the `ComponentName` from that. The validation path does the same before building the `Intent` for `queryIntentServices`. Both aliases add nothing. The raw `Class` type probably also draws an unchecked or rawtypes warning. The `65536` passed as query flags is a bare magic number. It is the value of `PackageManager.MATCH_DEFAULT_ONLY`, but nothing at the call site says so. A later reader could easily mistake it for something arbitrary or "fix" it wrongly.

I'll use `serviceClass` directly in both places and replace the literal with `PackageManager.MATCH_DEFAULT_ONLY`, which needs a new import of `android.content.pm.PackageManager`. I'm keeping the constant rather than switching to 0 or other flags, because the `<= 0` check and its `SdkException` message depend on the current matching behaviour. Any change there belongs in a separate decision. The job ID, the 15-minute periodic interval, and the cancel-then-schedule order all stay as they are. This is a behaviour-preserving refactor. A test should confirm that a missing service declaration still throws the same exception and calls `sendDeploymentKeyStatus(context, false)`, and that the job is still scheduled against `serviceClass`.